The public API of `ObserverFunctionAdapter` is too narrow and too wide at once. It accepts only one lambda-style type for its stored function. It also exposes constructors for the login-OTP UI observer and the card-info click handler that outside modules should not use. The adapter should accept any function value, and those two entry points should be usable only inside the module.

Today `ObserverFunctionAdapter` stores its callback as a public `function: Lambda<*>`. Every secondary constructor funnels through the private primary one with a `kind` tag. The tag is 4 for `LoginOtpUiObserver`, 6 for `CardInfoClickHandler`, and 5 for `UiActionLambda` when the `Byte` tag is given. Typing the property as `Lambda<*>` ties the adapter to that implementation class. Widening it to `Function<*>` lets any function-typed handler pass through the primary constructor. It also stops callers from depending on the lambda base class. Because `function` is public, readers typed against `Lambda` probably need a look.

I want to narrow the `LoginOtpUiObserver` and `CardInfoClickHandler` constructors to `internal`, not remove them. Removing them would break in-module callers. Leaving them public keeps them reachable from outside. Code in other modules that builds adapters from those two types will need to change, and those call sites still need checking. A test should confirm that the kind values are unchanged, and that an in-module call to each internal constructor still yields kind 4 and kind 6.